Tapping a number-porting order's status on the numbers page should open that order's details, but the details screen cannot be reached today. Its view model is out of step with the code around it: it uses old names for the error handler of the coroutine helper, for the fields of the fetched view state and for the sale-price lookup. It is also not available to the screen. The details screen should open for both porting and number-sale orders and show the receipt link and, for eSIM, the eSIM code. Its Continue button should go on to document verification.

Right now `MobileNumbersDetailsViewModel` passes `errorCallback` to `viewModelScope.launchSafe` in all four of its coroutine starts: loading payment types, saving the selected payment type, and fetching MNP and sale order details. The two places that build `MobileNumbersDetailsFetched` disagree with each other. The MNP path uses `contractUrl` and `esimQRCode`. The sale path already uses `customerReceiptLink` but still uses `esimQRCode`. `getSalePhoneNumberPrice` calls `getPhoneNumberPrice()` on `currentSaleOrderRepository`. The sale path already follows the state's current name for the receipt link, which tells me the state class and the helpers have moved on and this view model was never brought along. It probably does not compile, which would explain why the screen has never been reachable.

I could add aliases on the helper or the state to accept the old names. That would leave two spellings of the same thing. Instead I'll align this file with the names the rest of the code uses: `onError` for `launchSafe`, `customerReceiptLink` and `billingServiceId` in both state builds, and the `phoneNumberPrice` property on the repository. The comment in `onPaymentTypeSelected` that names the error callback has to follow the rename. The behaviour it describes stays the same: the server call runs first, and if it throws, the error is shown, the saved type is untouched and nothing navigates. The eSIM value is still only set when `simType == "ESIM"` and is null otherwise. The MNP state still carries no `orderSessionId`, so broker payment stays hidden after an MNP load.

Compiling is not enough, because the view model also has to be created for the fragment. I need a Koin `viewModel` entry in the UI module that takes a `MobileNumbersOrderDetailsLauncher` parameter and passes it last, after the injected dependencies. The number of `get()` calls has to match the constructor, and I still need to check that. In the fragment, the eSIM setup launcher now names its field `esimLpaCode`, so the fragment's navigation call must pass `billingServiceId` under that name.

One edge case worth remembering: the state goes out through `postValue`. If values are posted faster than the main thread delivers them, a Loading state can be skipped. A test should therefore wait for the final screen rather than assert on intermediate states.

The test should drive a porting order through cart, SIM type, tariff and OTP until document verification starts. Then it should go back to the numbers page and tap the order-status layout. It should check that `MobileNumbersOrderDetailsFragment` appears showing the order's id, and that the v2 order-details GET for that order was made. It should finish by checking that Continue leads to document verification. Tapping the status is exactly the path that failed before, so this test proves the wiring and the renamed fields end to end.